When VBIBM2 (and LiangVBIBM2) are trained through runSNTExperiment instead of trainModel, the number of distinct source ids used by variational-Bayes translation smoothing is never set and stays 0. Experiments should smooth the same way trainModel training does.

Right now the only place that sets sizeOfSupport in VBIBM2 is the SNT-file trainModel override. It reads the value from the SNT file before it delegates to IBM2. The field comment says every other training path leaves it at 0. runSNTExperiment is inherited unchanged and, per the comment I'm adding, trains without going through trainModel. So an experiment run does its digamma smoothing with a support size of 0, and its results don't match a normal training run. The sibling LiangVBIBM2 has the same gap.

The simplest fix is to override runSNTExperiment in both classes. Each override computes sizeOfSupport from the training SNT file, not the test file, with the same sizeOfSupport(new SNTReader(...)) helper, and then calls super. I'm keeping this local and not reworking the base experiment to call trainModel, because that would touch other models. I also need to update the field and method comments. A test should run an experiment and check that sizeOfSupport is nonzero and that it equals the value trainModel gives for the same training file.